The invest screen's risk panel shows the product's risk level as a descriptive word ("稳健型"), the same style used for an investor's risk type. It should show the product risk grade as a level code with its description, e.g. "R2 中低风险", so the two are not confused and match the new grading.

InvestTest checks each figure in the risk panel by reading the TextView for each id in ids and comparing it with the matching entry in rows. For tv_dangerxiane it currently expects "本产品风险等级 稳健型". That wording reuses investor-type vocabulary for the product, which is the confusion being fixed. The product's level should read as a graded code plus description, and for project 101 that is "R2 中低风险".

The display logic lives elsewhere, probably in the invest activity or the risk panel's binding, plus whatever maps the server's risk value to a label. I change that mapping rather than hardcoding the text in the view. The test should pin the exact string for this fixture while leaving the other rows unchanged, including "您的风险类型 保守型", which stays an investor type. I still need to check how unknown or missing grades are labeled.